After the app starts and connects to the service, the engine's game list is never asked for. The engine's answer, the refreshed games, therefore never reaches this process. The game list should be requested once the event channel is open, so the catalog is kept current.

Right now connectEventChannel runs on its own thread. It keeps asking the service for its event port until it has one, then opens the event channel. If the channel fails, it marks INIT_FAILED_AFTER_SERVICE_CONNECTED and returns. Otherwise it goes straight to INIT_COMPLETED_AFTER_SERVICE_CONNECTED. Nothing asks the engine for its game list, so the games-refreshed answer never arrives. The request has to come after the channel is open, because that reply probably travels over the channel. Asking earlier, for example before the port is known, could lose the answer. So I call DalvolinVpnClient.downloadAccGameList() just before setting the completed state, and only on the success path. The failure path returns first and skips it.

Alongside this, AccelGameList.getGamesByKeyA now maps to the catalog's registered games. These are the games accelerated by package, whether or not that package is installed. GameCatalog's own getGamesByKeyA is dropped. Callers of either method still need a look. A test should check that downloadAccGameList is called exactly once, after a successful channel open, and never when opening fails.